The vendor-invite helper shares a file with unreplied-RSVP loading and vendor deletion. Its callback runs inside the same try block as the API call, so if the callback throws, the catch shows an error and calls it again with null. The invite should live in its own setup task, with callers seeing one clear outcome per attempt.

Today `saveVendorAndNotify` calls `api().inviteToWedding(weddingId, email)` and then `onResult(wedding)`, both inside one try. Any exception, whether from the network or from the caller's own `onResult`, lands in the catch. The catch sets `errorMessage` from `errorMessageOf(e)` and calls `onResult(null)`. A caller can therefore get a success and then a null, and a bug in its own code shows up as an invite error. The comment above the call already admits this. I am moving the invite out of this file and into its own task rather than patching it in place. This file then only holds the RSVP loading and vendor deletion, and I update its header to say where the invite went. `CoroutineBlock` is no longer used here, so its import goes.

The wedding delete is moving out of its file in the same way. The `StateSetter7` overload that takes a plain `MutableState` is probably needed by a caller of the relocated code; I still need to check that. Every call site of `saveVendorAndNotify` has to point at the new location. A test should pin down three things. `onResult` gets the wedding exactly once on success. On an API failure, `errorMessage` is set and `onResult(null)` is called once. If the callback itself throws, it is not called a second time with null.